Notification IDs across the app are bare integers like 2, 3, 7, used both in code that registers or removes listeners and in code that sends notifications. It is hard to tell what each one means, and easy to mistype one silently. Every ID should carry a readable name, with no change in behaviour.

Right now SubActivity's teardown calls removeListener(this, 2) on the shared MTNotificationCenter. Only a comment explains that code 2 is the one this activity listens on. Other places do the same thing: MyItemActivity switches on 3, 4, 5 and 9, SerieActivity on 7 and 8, MenuController registers 1 and 6, and BookActivity sends 7. Nothing ties a sender to its listeners except the matching literal, so a typo compiles without complaint. I'm collecting the IDs as named int constants in one place, AppNotification, and replacing each literal with its name. The constants have to be compile-time ints so they still work as switch case labels. An enum would break those switches and the int[] arguments to addListener and removeListener.

Code 2 is the cart-updated notification. The registration matching this removal probably lives in code I haven't touched yet, so I need to check that it uses the same constant. Every constant must keep its old numeric value exactly. A small test that asserts each constant's value would catch any accidental renumbering.